The main screen's test suite covers the H5 package pass, the tab pages, the side view and IM replay. It does not cover most of what the screen does once running. Untested today: location replies to the page that asked (granted and denied), the gateway service and pushed messages, bridge commands answered to the side view, back-key handling, nav-bar styling and landscape phones, the share popup, and every logout path including the fifteen-minute return. These flows break quietly, so each needs a test that pins its visible outcome. The tests must also not leak state into each other.

The suite starts the activity through a controller, waits on conditions with an await helper, and reads what the page received through js(). That helper idles the main looper, takes the last evaluated JavaScript and URL-decodes it. Right now js() declares a checked exception because it uses the charset-name overload of URLDecoder.decode. That is awkward inside await lambdas, where I want to call it freely. Switching to the StandardCharsets.UTF_8 overload removes the throws clause, and js() can then sit inside any condition.

awaitPackages waits for both unzipped index files and a two-item page adapter. Only the package test waited for the update dialog (server version 101 above local 100). Every other test that waits for packages and then works with pages is racing that dialog, which can appear part way through. I will fold the condition "latest dialog is a showing AppUpdateDialog" into awaitPackages so every caller starts from the same settled state. The package test then drops its own wait and gets a name that matches the order. The IM SDK is probably initialised on each start. Calling V2TIMManager.getInstance().unInitSDK() in teardown should keep one test's IM state from reaching the next.

Two small helpers keep the new tests readable. One finds the tab page's web view through the fragment manager using the "f" + position tag, waiting until it is a WebFragment. The other builds the sn, command and args JSON and hands it to the bridge's webCallApp. Each test then looks like the H5 side talking to the app.

The flows and their edges are these. For location, the granted path uses a last-known GPS fix and expects the reply to reach that page's appCallWeb with both coordinates. The denied path answers the permission request with code 801 and all entries denied, and expects the deny text. For the gateway, the websocket proxy flag must be on so the service starts on resume. An appMsg then asks for overlay permission with the activity's request code. A notice instead reaches the side view via appCallWebV2 with type 2000. For commands, the proxy flag is off. I check getAppInfo, a proxied POST, a V2 proxy result routed back through onWebsocketEvent, refreshToken actually changing the stored token, an unknown command returning the not-achieved text, and scanQRCode opening HWQrcodeActivity once camera permission is granted.

The back key tests the one-second window. With H5 control on, the first press goes to the page as goBack. A second quick press falls to native handling, shows the exit toast and clears H5 control. Nav styling checks the title background colour, visibility from function-show and display events, the drawer lock, and disabled swiping under H5 screen control. A restart with "+land" expects a fullscreen window. The share test expects the popup to close and the install-WeChat toast, since the test device has no WeChat.

Logout covers three routes. A settings result of 900 finishes the activity and clears the token. The H5 cmdAppLogout and AppLogoutEvent each do the same after signing in again. Before those, a background period of 16 minutes, set through the private start time field, must log switchBack and switchFront and send the pager back to item 0. I use 16 rather than exactly 15 so the test does not sit on the limit.